If a teacher rotates the phone while the change-degree dialog is open, the dialog the system brings back cannot work, because it never received its question and student. After rotation the dialog should simply be gone, and opening it again should still save a degree normally.

ChangeDegreeDialog may only be opened through its show overload, which sets the lateinit question and student before onViewCreated reads them. When the activity is re-created, for example on rotation, the fragment manager restores the dialog through its empty constructor. That copy never gets question or student, so onViewCreated touches an uninitialized lateinit and probably crashes. Passing both through arguments and restoring them would be the fuller fix, but the objects are not simple to bundle. Closing the stale copy is enough here, since the teacher can open the dialog again. So at the top of onViewCreated, right after super, I check this::question.isInitialized, and if it is false I call dismiss() and return. I also update the class comment.

The test in TeacherQuizJobsTest opens the dialog, recreates the current activity and settles. It then checks that the "degree" field no longer exists. Next it opens the dialog again, types 1 and submits. It asserts that quiz answer 1332 is stored with degree 1.0, which shows that the normal path still works after rotation.